The app crashes when a network request finishes after the user has already left the screen that started it. The Volley response and error callbacks in SeNecesitaFragment and several other list and detail fragments keep running on a fragment that is no longer attached to an activity. They then use getActivity(), getResources() or views that are gone, and the app throws an exception. This is easy to trigger on slow connections by navigating away or rotating quickly. Late responses for a detached fragment should be dropped quietly instead of crashing the app.

In SeNecesitaFragment, each Volley StringRequest has anonymous Response.Listener and ErrorListener callbacks. Several of them call progressDialog.dismiss() and then parse the JSON response. The error paths call Toast.makeText(getActivity(), getResources().getString(R.string.error_conexion), ...). The two "publications" POST listeners parse the response directly. Volley delivers these callbacks on the main thread whenever the server answers, whether or not the fragment is still attached. Once the fragment is detached, getActivity() returns null, and getResources() throws IllegalStateException. Any code that builds adapters or touches views may also fail.

The simplest fix is an early return at the top of each callback when getActivity() is null. I keep progressDialog.dismiss() before that check, because the dialog should still close. Probably it is tied to the old window, and leaving it up would leak or confuse. The main alternative is to cancel the requests by tag in onDestroyView or onStop. That needs a tag on every request and a cancel hook in each fragment, and the code does not set up that structure today. A guard per callback is local, and I can apply it the same way in every fragment. isAdded() would also work, but a null check on getActivity() matches exactly what later crashes, so I use that.

The same pattern has to go into the other fragments that issue requests the same way. These include ListPhotosFragment, ListVideosFragment, LocationFragment, RetosFragment, CursosFragment, JuegosFragment, ListNovedadesFragment, ListEventsFragment, TrackingNotificationsFragment and AuditoriaFragment. Some of them use lambdas and some use anonymous classes, and the guard goes first in each body. LocationFragment's error lambda needs the guard as well, because it also uses getResources().

One edge case remains. A fragment can be detached and later re-attached before the response arrives. The guard only checks attachment at callback time, so that case is fine. A test should start a request, detach the fragment, and then deliver both a success and an error response. Both should return without an exception, and the progress dialog should still be dismissed where the callback dismisses it.